The preferences helper that every configuration read in the card manager goes through exposes its string lookup under an odd, numbered name. Nothing about the name says what distinguishes it, so readers wonder whether a "first" version exists or whether they picked the wrong one. I'd like that accessor to have the plain, conventional name a developer would expect for reading a string by key. Every existing read of card status, default card, package name, app version, HCE status, tap preference and API key should keep working and return exactly what it returns today.

Today each configuration read in XipCardManager opens a SharedPrefsStore on the "XHSCFG" preferences and calls getString2 with a key: the per-msisdn "_status" entry, "DefaultCardID", "DefaultCardMS", "APP-PKG-NAME", "XIP-HCESTATUS", "APP-VERSION", "XHS-URL", "XHS-CTYPE", "APP-ACTV-NAME", "TAP-PREF" and "API-KEY". The accessor's comment says it looks the preferences file up again on every call instead of using the cached prefs field, and that it returns null when the key is absent. The behaviour is fine. The problem is only the name: the "2" suffix suggests a sibling method that doesn't explain itself, and the reason for the suffix is unclear.

The fix is a rename of getString2 to getString in SharedPrefsStore, plus updating every call site. I'm keeping the body untouched, including the uncached lookup. Switching to the cached field is a separate behavioural question and doesn't belong in a naming cleanup. I also considered adding getString as a forwarding alias and leaving getString2 in place. That would keep both names alive and recreate the same confusion, so a clean rename is better.

Before renaming, I need to confirm SharedPrefsStore has no existing getString(String) method, and nothing inherited with that signature. Either would cause a compile clash or quietly change which method runs. The class appears to be package-private, so callers are probably limited to its own package. I still need to search the whole project for any other getString2 references, including reflection or string-based lookups, and update them too.

Inside XipCardManager, every read switches to the new name with no other edits. The null handling around each read stays as it is. getCardStatus and the tap-preference reader still guard against null before calling Integer.parseInt. isHceEnabled still treats a null value as its default case. The package-name lookup still logs "Invalid input in store Config...." and returns -1 when the value is null. The getters for default card ID, default card MS, app version and API key still pass the raw value, or null, straight back. The config bundle still fills url, path, checksum, title and mimeType from the same five keys as before.

The edge cases I care about are that a missing key still yields null rather than an empty string or an exception, and that non-numeric content in "_status" or "TAP-PREF" still fails in parseInt exactly as it does now. The rename doesn't touch either path. I'll make sure I don't tidy them up along the way, because that would mix a behaviour change into what should be a pure rename.

A test should write known values under each key into the "XHSCFG" preferences and check that the manager methods return them. That covers the status integer, the tap preference integer, the default-card strings, the API key and each field of the config bundle. A second test should start from empty preferences and check the null results and the fall-through defaults: card status and tap preference skip parsing, and isHceEnabled takes its null branch. Beyond that, the real check is that the project compiles with no remaining getString2 references.